Nothing currently checks that a log sent through RetChatAgent carries the device's position when location is available. When the app holds fine-location permission and GPS is on, the `currentCoordinate` field of a tracked event should hold the device's latitude and longitude as "lat,lng". A regression there would silently drop location from analytics. The test helper that waits for background sends also spins the CPU while waiting, and should wait more gently.

The test class already has an `await(count)` helper. It polls `api.events` until enough events arrive or a 10-second deadline passes, then sleeps 200 ms more so that any extra sends get caught. Today the polling loop calls `Thread.yield()`, which busy-spins and competes with the background sender threads it is waiting on. I want to move the loop inside the existing try block and sleep 20 ms per iteration. The InterruptedException handler that already wraps the trailing sleep then covers the new sleep as well. This is simpler than adding a latch to the fake API and leaves the helper's contract the same.

For the new behaviour, I'll write a test that grants ACCESS_FINE_LOCATION on the Robolectric application and enables the GPS provider on the shadow LocationManager. It then simulates a fix at 25.03, 121.56, calls `RetChatAgent.retTrack` with an empty `RetLogParamVO`, and asserts that the single event's `currentCoordinate` equals "25.03,121.56". That pins down the exact format: latitude first, a comma, no space, and the values as given. The agent probably reads the last known location, so simulating the fix before the call matters. Denied permission or a disabled provider would be natural follow-up cases, but I'll focus on the positive path here. Only imports for Manifest, Location and LocationManager need adding.